ContentVariantHost's restart path hands its scope a shared, index-dispatched lambda (ComposeLambda3 with selector 6). That makes it hard to see what a restart actually recomposes. Each restartable screen should restart through its own clearly named callback. The unexpected-state error should also come from the Compose-specific error helper.

Today the composable in ContentVariantHost ends its restart group. If a scope comes back, it registers `new ComposeLambda3(state, content, changed, 6)`. That is a generic holder whose trailing integer probably selects which body to run, so a reader has to find case 6 to learn that it recomposes renderVariant. I'll replace it with a dedicated Function2 that holds the DialogsState, the content Function0 and the changed mask. It calls ContentVariantHost.renderVariant with `updateChangedFlags(changed | 1)`. The captured values stay the same as before. RequiredDataLoadingScreenKt and SendReminderLayout get the same treatment, so the pattern is consistent across screens. A shared switch would keep the index coupling I'm trying to remove.

The throw for a state other than MaintenanceDialogState moves from SharedHelpers.unexpectedBranch to ComposeErrors.unexpectedBranch, with the same key and arguments. I still need to check that ComposeErrors exposes that signature. A test should check two things: a restart recomposes renderVariant with the original state and content and the forced bit set, and an unknown state still throws.